Screens open the food sign page under several alias names that all just forward to `toActivity`. The page also caches the selected food through a different manager method than the recipe screen. Every caller should use one launch name and one food-caching call, so the code compiles consistently and is easier to follow.

Right now the companion of `NewFoodSignActivity` has three thin wrappers, `launchSign`, `launchSignWithAnim` and `start`, which only forward to `toActivity`. Other screens mirror that pattern with their own aliases, such as `SignCardRecordActivity.start`/`startWithSignType` and `SignRecipesAddActivity.start`/`startForRecipe`. On the caching side, this page calls `saveFoodDetail` while `SignRecipesAddActivity` calls `addFoodDetail`, both through `SignDetailManager.getInstance()`. The manager's companion only exposes a lazy `instance` property, so that call style doesn't match. I'll have the companion expose the lazy value plus a `@JvmStatic getInstance()`, and route both screens through one `addFood` method. I still need to confirm that `addFood` exists with a matching signature.

I'm choosing to drop the aliases rather than keep them, because every caller can reach `toActivity` directly. One thing to check: `launchSignWithAnim` defaulted `lookForData` to false. `toActivity`'s overloads must cover the argument lists `SignCardRecordActivity` passes, with the same defaults, and still be callable from any Java code. I'll search the project for leftover alias callers. Compiling the project is the main check. Beyond that, tapping meals from the home card should still open the record page with the right sign type, and a cached food should still be readable from the manager.